The launcher test helper cannot follow a screen opened on top of the main screen that later closes. When the top screen finishes, the helper stays on it and never brings back the activity underneath. A new user's flow now needs this: the main screen first opens a cookie sheet, and links are dropped until the sheet is answered. After accepting, the test has to land back on the main screen and go on, for example tapping the home banner to open its event. The tests also need two starting states: a device whose user already accepted cookies, and a brand-new device. A test must also be able to launch with an intent of its own.

Right now `launch()` sets the device facts and starts `SplashActivity` with the launcher intent. The follow loop tracks only `current`. When a new activity appears, the previous one is stopped and destroyed if it is finishing. If it is not finishing, it is simply forgotten. So when the cookie sheet opens over `AllTabActivity` and is accepted, the sheet finishes, but nothing brings `AllTabActivity` back. The test would sit on a finished activity and never see the banner.

I want a stack of the activities under the shown one, nearest first. A stopped previous that is not finishing gets pushed onto it. When the loop sees that the current activity is finishing and the stack is not empty, and no new activity took over, it pauses, stops and destroys the current one. Then it pops the one below and restarts and resumes it. This mirrors what the framework does for a back-stack return, and it keeps the loop's single `current` model. The alternative is to track only one "previous" field, but that breaks as soon as two screens stack. `launch` should clear the stack so that a new start never returns to an older run's activities. `stop()` should clear the stack and null `current` too. The test classes' statics survive the run, so controllers left there would leak between tests.

The cookie sheet now shows for every user who has not answered it. That would stall every existing test that walks to the main screen. So `device()` keeps its name and meaning for those tests, but it additionally records an accepted consent through `CookieConsentRepositoryImpl` on the default shared preferences. A separate fresh-device entry keeps the old behaviour for new-user cases. `LegalTextsTest`'s cookies-policy test says "without an earlier choice", so it has to move to the fresh variant. I'll split `launch()` so that a public `launch(Intent)` takes any intent, such as a shortcut's, and does not reset the device. Then a test can choose its device facts first.

The new test should pin the whole path. It starts from a fresh device and launches through the launcher intent. It follows until `EmptyCookiesAndSdkActivity` shows, idles the looper and clicks accept on the dialog. Then it follows back to `AllTabActivity` with a shown `bannerContainer`, clicks the banner, and asserts that the current fragment becomes `FenvaTiaFragment`. The existing tests through `device()` should still reach the home countdown unchanged.